The write card's size-update code still looks up its child views (V1, Z2, D and J) through the old child-lookup helper from the speaklyView functions. The rest of this migration, which also moves the audio player to the core audio utils and renames the QA check, has moved to the current lookup helper. This class should use the same lookup as the other study-card code so the module builds and stays consistent. The measured heights, the margins set on Z2 and the deferred height given to D must behave exactly as they do now.

Today `observeSizes` computes `h1` and `h2` from V1's height plus its top margin, if its layout params are `MarginLayoutParams`, and otherwise plus zero. It then adds 72dp for `h1` and 120dp for `h2`. It writes those values as Z2's left and right margins through `setMarginsDefaulted`. Finally it registers a `OneShotPreDrawListener` on D, which copies J's height into D's layout height via `setLayoutSizeDefaulted`. Every view lookup goes through `findChild`, and that no longer matches the helper the surrounding code in this migration relies on. So the work here is to point every lookup at `requireChild`, including the import.

I am keeping the change to a pure swap of the lookup call. I am not restructuring the method, even though it repeats the V1 lookup four times and could cache it in one local. Leaving the structure alone keeps the arithmetic and the evaluation order identical. The lookup of J inside the runnable stays inside it, so J is still resolved when D's pre-draw fires, after layout, and not when the listener is registered. Caching J up front would not change the height read, but it would change when a missing view surfaces. I probably want `requireChild` to fail loudly if one of these ids is absent. Before relying on that, I still need to look at its exact contract and at how `findChild` handled a missing child.

The other files in this change cover the rest: the audio player imports, `isQaEnabled`, and the Koin `get` with `named`. Nothing else in this class has to move. A test should pin down the numbers. In the code comment's example, V1 is 40px tall with an 8px top margin at 2px per dp, so `h1` is 192. Under the same assumptions `h2` is 40 + 8 + 240 = 288. Z2 should get those values as its left and right margins. After one pre-draw pass, D's height should equal J's, and the listener should not run again.